The Meson plugin code reaches its external system identifier through a getter-style function call, where Kotlin code would normally read a property. The aim is for callers, including MesonModelManager's lookup of external project data, to read the identifier directly as a value. This keeps the Kotlin style consistent across the plugin.

Right now MesonModelManager imports getID from com.jetbrains.cidr.meson and calls getID() when it asks projectDataManager.getExternalProjectsData for the Meson project structures. That is the same getter-style call used by the load-project action, the notification extension, the workspace client key, the project generator's usage logging and the refresh action. The identifier is now exposed as a top-level ID value in the same package, so every one of these callers has to change at once, or the build breaks on the missing function.

In this file that means replacing the import and the single call site. Nothing else moves: the runWhenInitialized block, the mapNotNull on externalProjectStructure and the module lookup stay as they are. The other call sites, such as the refresh action's isReloading(), probably need a look too, because the accessors in the neighbouring classes are shifting. A test should check that the external projects data is still found under the Meson system id, so that module nodes still resolve after a reload.